The HID iClass Prox RFID reader on the Cone expansion port is not covered by the power-management test table. Today only the HID Lfx10 row is checked there. The iClass Prox should be exercised the same way, so that its power-up and power-down GPIO requests stay verified.

ConePowerMgmtTest runs a parameterised table of peripheral type, manufacturer, model and interface. Each row carries the GPIO strings expected for power on and for power off. For HID on ExpansionPort it has a row for Lfx10, expecting "EXTERNAL_GPIO_1=false EXTERNAL_GPIO_3=true" and "EXTERNAL_GPIO_1=true EXTERNAL_GPIO_3=false". The Hid class now answers the power query for IClassProx alongside Lfx10 and MultiIso, on ExpansionPort only. Without a matching row, that model's behaviour is not pinned here.

My plan is to add one IClassProx row on ExpansionPort, placed next to Lfx10, with the same two GPIO strings as Lfx10. I am assuming IClassProx shares Lfx10's wiring, and I still need to check that setPower drives the same pins for it. I will not add a UsbGpioPort row. The Hid comment says UsbGpioPort goes to invalidParams and returns false, so the answered path is ExpansionPort.